Opening the share screen directly with a "value" extra of 0, meaning no slide-in, should leave it open. It should not close before the user can pick anything. Sharing a deal to Facebook should also work for any title. A title with double quotes or a backslash, such as Say "cheese" \ smile, must reach Facebook as "Offer Hunter: " followed by the exact title. The deal image URL must arrive as the media source. Today such titles can arrive damaged.

The share activity reads "value", "Title" and "ImageUrl" from its intent. The existing tests reach it through the deal screen's share button, which probably always passes a slide-in value. Launched directly with value 0, the activity probably takes a path that finishes it at once, so the user never sees the buttons. The Facebook post carries an "attachment" parameter that is URL-encoded JSON. It holds a "name" and a "media" array whose first entry has a "src". I suspect that JSON is built by pasting the title into a string, so a quote or backslash in the title ends the string early or leaves a bad escape.

For the attachment, building it with JSONObject and JSONArray and then encoding it seems better to me than escaping characters by hand. The library handles quotes, backslashes and control characters, and hand escaping could still miss one. The name stays "Offer Hunter: " plus the title. For the lifecycle, value 0 should be treated as "no animation" rather than as a reason to close. I need to check that the other values still animate and that the Facebook button still closes the screen after posting.

The test builds the activity with Robolectric from an explicit intent whose title has both quotes and a backslash. It asserts that the activity is not finishing and clears the recorded Facebook posts. Then it clicks the Facebook button and waits for the activity to finish. Last, it decodes the attachment and checks the name and the media src exactly.